Logging on does not change the session cookie. The browser keeps the same session id before and after it authenticates, whether it logs on through the login action on ip.jsp or through security/logon.jsp. After a successful logon the session should carry a new id. It should still know the logged-on user, and a repeated logon in that same session should still work. This matters because an id handed out before logon should not go on to identify the logged-on user's session.

Today a client that first requests a page such as /security/view.jsp receives a session cookie. Both logon routes then attach the user to that same session, so the cookie value never changes. The logon code probably just records the user on the existing session. ApplicationSessionCache keys its map by biassession.getId(). If the id changes at logon, the cache entry probably has to move to the new key, and that still needs a look. I am making start, end, getSession and getSessions synchronized, and getSessions now returns a copy of the values. That way a re-keying logon cannot disturb a reader walking the sessions.

I would rather swap the id and keep the session's attributes than throw the session away and build a new one. A new session would lose whatever was stored before logon and would need every attribute copied by hand. Two edge cases matter. A second logon inside an already logged-on session must still succeed. The user and logged-in state must still be visible on the renamed session, not left stranded under the old id.

The test should use a plain HttpClient with a CookieManager, so it can read the raw cookie value. For each route it does the following:
- fetch view.jsp to obtain a session and note the cookie;
- log on and expect "ok" from ip.jsp or "admin" from logon.jsp;
- check that the cookie value differs;
- log on again in the same session;
- check that view.jsp shows user=[admin] and loggedin=[admin;];
- log out so the next route starts clean.